In ReadChapterViewModel, the local variables that hold the current ChapterBuyState are named `socket`. That name has nothing to do with what the variable holds and misleads anyone reading the purchase-check and buy-state refresh code. Rename them so the code says what it means. This should be a readability fix only, with no change in behaviour.

Two places read the ChapterBuyState from getBuyState(). One is isChapterPurchased, which returns false when the state is null and otherwise checks boughtChapterIds for the item id. The other is the purchase-list callback, which creates a new state if none exists, replaces boughtChapterIds and adItems with the server's lists, and posts the same object back. Both call their local `socket`, which suggests a network connection rather than a buy state. It is unclear why that name was chosen. I'm renaming it to `buyState`, which matches the getter and the type, and is shorter than spelling out chapterBuyState.

This is a rename of method-local variables only. Nothing outside these two scopes can refer to them, so no other file needs to change. The null check, the clear-then-addAll replacement of both lists, and the in-place mutation followed by postValue all stay the same. I'll keep the existing comment about the lists being replaced rather than merged, because it still describes the behaviour correctly. The one real risk is a missed occurrence that shadows or breaks compilation, so I'll check that each use in both blocks is renamed. No new test is needed. Any existing tests of isChapterPurchased and the buy-state refresh should pass unchanged.